The "provider is too slow" message is duplicated as a literal in two retry paths of the stream recovery code. The "407" marker is also written separately in the connection interceptor and in the playback error mapping. Each should live in one place, so a wording change or a marker edit cannot leave one copy out of sync.

StreamRecovery calls retry with the same long sentence in two places. One is the fallback when an exception has no message; the other is the starvation path after the "starved for" log. In playbackErrorMessage, a reason phrase equal to "407" is mapped to code 407. That only works because the StreamConnections interceptor rewrites a real 407 into a 403 whose message is exactly "407". The two sides agree only by convention. If either literal changes on its own, proxy-auth failures quietly fall through to the ordinary 403 handling.

I'll introduce shared constants, TOO_SLOW and PROVIDER_407, and use them in both retry calls, in the interceptor and in the error mapper. The message text and the marker value stay exactly as they are, so behaviour does not change. The constants need to be visible to both files, which probably means a shared top-level declaration. Other places that build or compare these strings still need a look. A test should assert that a 407 response run through the interceptor produces playbackErrorMessage's 407 text, and that the starvation retry carries the too-slow message.